On the similar-photo cleaner screen, granting storage permission does not reliably start the search for this screen. The grant goes to a shared feature manager, not to the screen's own presenter. The screen also does not fit the view contract that presenter now reports through. It has no answer for "photos loaded, comparison starting" and none for a cancelled clean, so a cancelled clean can leave the progress dialog on screen. What I want: granting permission starts this screen's scan, progress shows from 0 % once photos are loaded, and cancelling a clean closes its progress dialog.

Today `AlvaVelMainActivity` implements `ISimilarPhotoMainView` and, in `onStoragePermissionGranted`, calls `FeatureManager.getInstance().onPermissionGranted()`. The screen's own presenter, `SimilarPhotoMainPresenter`, never hears about the grant. That presenter is the one that calls `showScanningState`, builds the `SimilarPhotosFinder`, wires its callback and handler, and runs it on the thread pool. So the scan's start depends on a global singleton forwarding the event somewhere. The presenter is now typed against the new `SimilarPhotoMainView` contract, so the activity must implement that interface or it cannot serve as the presenter's view at all.

The direct fix is to call `getPresenter().onPermissionGranted()` from the permission callback. I prefer this over keeping the feature manager and having it look up the presenter. The presenter already guards against a null view and keeps `finderTask`, so `onDestroy` can cancel a search still in flight. Routing through the singleton would bypass that lifecycle. Denial and a cancelled request stay no-ops. The `@Override` on `onStoragePermissionRequestCancelled` has to go, probably because the permission base class no longer declares it. I still need to check that nothing else calls it.

The new contract adds `onStatisticReady` and `onCleanCancelled`. For `onStatisticReady` I reset the summary with `updateSummary(0L, 0, true)`, because the comparison reports its progress starting from zero. For `onCleanCancelled` I dismiss the dialog tagged "clean_photos_progress_dialog", the same tag the delete-progress dialog is shown and dismissed under. The existing comment warns that the tag's uses must stay identical, so I reuse the literal exactly. `onResumeAfterAd` also needs an empty override. It probably comes from `BaseView` or the ad marker, and I should check which one before relying on it.

Several collaborators are renamed alongside, and the activity has to follow them:
- `PhotoAdapter` becomes `photoadapter.SimilarPhotoAdapter`, including its `Callback`.
- `FragmentArgUtils.putArg` becomes `BundleUtils.putArgument` for handing the parameter to `ProgressDialogFragment`.
- The scan animation's stop call is now `cancelAnimations`.
- The helper behind `dismissProgressDialog` is now `dismissDialog`.
- The post-ad exit is `finishActivity`, not `finishWithoutAd`.

The adapter's fields the activity sets (`scanning`, `selectedCount`, `selectedSize`) still exist on the new class, so setup is unchanged apart from the type. Anything else in the project still importing `ISimilarPhotoMainView` or the old adapter needs a look.

Edge cases come next. In `showScanResult` and `onScanAborted`, the switch to `cancelAnimations` must keep the same order: stop the animation, then remove `hidePreparingDescTask` from `preparingDescView`, so the description cannot reappear after the scan ends. A clean cancelled before its dialog is attached should not crash the dismiss. I should confirm that `dismissDialog` tolerates a missing fragment. If the presenter's view has already detached when permission arrives, `onPermissionGranted` returns early and nothing starts, which is the right result.

Tests should pin down four things. First, a permission grant reaches the presenter and leads to `showScanningState` and a running finder. Second, `onStatisticReady` resets the summary to zero size and count, with the progress flag true. Third, `onCleanCancelled` removes the fragment tagged "clean_photos_progress_dialog". Fourth, `showDeleteResult` still dismisses that same tag. I would also check that both interstitial outcomes, shown and no impression, close the activity.